The account-update screen's field validation errors carry their text under a parameter named like a string-resource id, even though it holds ready message text. The name should say that it is a message, so readers and callers don't mistake it for a resource lookup.

In UpdateAccountViewModel, both places that report a failed field check build CreateAccountViewModel.CreateAccountValidationState.FieldError. They pass errorMessageRes as a String. One passes result.errorMessage.toString() and the other passes result.errorMessage!!. So the "Res" suffix is misleading: nothing here is a resource id, only text from userValidator. The parameter is probably being renamed to message in FieldError itself, so these two named arguments have to follow or the file stops compiling. A plain named-argument update fits better than switching to positional arguments, because keeping the name at the call site shows which value is the text and which is the field.

Other code also needs a look. Anything else that constructs FieldError, and any observer that reads errorMessageRes from the state to show the error, probably needs the same rename. A test should check that a failing validateByField result emits a FieldError whose message equals the validator's error text and whose field is the one that failed.